The template-editing host contract is being expressed in Kotlin, and it now exposes the template data model and the player control as properties rather than getter methods. The front cartoon result activity still implements the old getter form, so it no longer conforms and the build breaks. It needs to satisfy the contract again and keep its behaviour.

Today this activity keeps `templateDataModel` in a private lateinit field. It overrides `getTemplateDataModel()` to return that field and `getPlayerControl()` to return `playerFragment`. Its own loading observer calls `getPlayerControl().pause()` when loading ends and no ad is ready. The host interface now declares `val templateDataModel: TemplateDataModel?` and `val playerControl: PlayerControl?`. Keeping a method named `getTemplateDataModel` beside that property would also clash with the property's JVM getter. The simplest fix is to make the existing lateinit field itself the override. Overriding the nullable `val` with a non-null `var` is legal. Access before initialisation still throws, just as it does now.

For `playerControl` I keep a custom getter that returns the separate `playerFragment` lateinit. That leaves the fragment field untouched. This relies on `SimplePlayerFragment` implementing `PlayerControl`, which probably holds but is worth confirming. The internal pause call switches to property syntax. `getModuleHolder`, `getEditViewModel` and the other members stay as functions because the contract keeps them as functions. The animal result activity needs the same treatment. Whether `TemplateFragmentHost` extends this contract still needs a look. A build, plus a check that the player still pauses and the preview image loads when loading finishes without an ad, pins this down.